When a completed purchase is reopened, every item in the product table shows origin "0 - Nacional", whatever origin was saved for it. Imported goods, and any other non-zero origin, come back labelled as national. If the purchase is then re-saved or used for tax reporting, the item's origin is wrong. The origin cell should show the item's stored origin, using the same labels the purchase screen's origin selector offers.

Right now the loop that fills the item table from the result set writes the literal "0 - Nacional" into the origin column. It never reads column 8, which holds the stored origin digit. So the table always claims national origin, even though the database knows better. The fix is to read rs.getInt(8) and look up the matching label. I want that label to match exactly what the user sees when editing an item. The simplest way is to take it from Interface_Compras.txt_produto_origem via getItemAt, using the digit as the index. That avoids keeping a second hard-coded list of origin labels in this class that could drift from the combo's items.

There are edge cases. getItemAt returns null for an index outside the combo's range, so an out-of-range digit would leave the cell empty rather than throwing. A null in column 8 reads as 0 through getInt, which probably maps to the national item. This only works if the combo's items are ordered so that item index equals origin code. That ordering needs a check where the combo is built. The comment above the row has to stop saying column 8 is unread. The trimmed but null-unchecked columns 4, 48 and 49 are a separate concern. A test should load a purchase whose item has a non-zero origin and check that the origin cell equals the combo item at that index.